The flow-style row measurement in the layout policy is hard to read because its names mislead. The value that tracks the tallest item in the current line is called a "width", and a comment has to warn readers that it is really a height. The baseline lookups for the title and text also use throwaway names like `it`, `num`, `it2`, `num3`. This has to be fixed before anyone touches the wrapping or baseline logic, so that the next change is not made on a wrong reading. Measured sizes, line offsets and baselines must come out exactly as they do now.

Today the flow branch of the measure method keeps several `IntRef`s while it walks the children. There is `currentWidth` for the running line width, `maxWidth` for the widest line so far, and one more called `currentLineWidth`. For every placed child the loop sets that last one to `Math.max(currentLineWidth.value, placeable.height)`. So it is the line's height, not its width. `flushLine` then appends it to `lineHeights`, adds it to `finalListHeight` and resets it to 0. It even carries a comment explaining that it "holds the tallest item height of the line, not a width". A comment that has to contradict the variable's name points to the name being wrong.

The misnamed variable sits right next to `currentWidth` and `maxWidth`, which really are widths. Anyone changing the wrap test, `scope.dpToPx(8.0F) + currentWidth.value + placeable.width > Constraints.getMaxWidth(constraints)`, can easily take `currentLineWidth` for part of the width sum. I want to rename it `currentLineHeight` in four places: the local declaration, the `flushLine` parameter, and both call sites (the one inside the loop and the final flush after it). The comment in `flushLine` then shrinks to a plain statement that it holds the tallest item height.

The other option is to keep the name and lean on the comment. That is what the code does now, and it is exactly the trap. I also considered splitting the line state into a small holder object, but that changes structure for no functional gain. `flushLine` is public static and takes all of its state as `IntRef`s and lists. A holder would touch every caller and would no longer be a pure rename.

The baseline block has the same problem on a smaller scale. Three blocks read `FIRST_BASELINE` and `LAST_BASELINE` from `titlePlaceable`, and `FIRST_BASELINE` from `textPlaceable`. Each maps `Integer.MIN_VALUE` to null and keeps the old default of 0 in that case, using the names `it`/`num`, `it2`/`num2` and `it3`/`num3`. The numbered suffixes only exist to avoid clashes, but each pair lives inside its own `if` block. So I can use `baseline` and `knownBaseline` in all three without conflict. That makes the shared pattern obvious and leaves the "missing baseline is 0" rule untouched.

Renaming a Java parameter does not change the method's signature, so callers that pass arguments by position keep compiling. Still, I will search for other callers of `flushLine` and any reflective or documented reference to the old parameter name. There is no behavioural edge case to handle. The gap before every line except the first, the reset of `currentWidth` and the line height after each flush, and the unconditional final flush of a non-empty partial line all stay as they are. The same goes for `titleYOffset`, computed from `Dimens.TOP_PADDING` minus the first baseline.

A test should pin down the output rather than the names. For a flow of two lines whose tallest items are 40 and 30 px, the recorded line heights should be 40 and 30. The y offsets should be 0 and 40 plus the 12 dp gap, as the comment in `flushLine` describes. The total height should be the sum of both lines plus one gap. A child wider than the maximum should still land on its own line. For baselines, a title or text placeable that reports `Integer.MIN_VALUE` should be positioned as if its baseline were 0.